Callers of AMethodFactory.create hold the result in the concrete AMethodFactory type, so the method-access code is tied to that one class. The AMetaTagExpander constructor does this too. Callers should depend only on the method-manager abstraction, so the factory's implementation can change without breaking them.

Right now the AMetaTagExpander constructor stores the result of AMethodFactory.create(profile) in a local of type AMethodFactory. It then uses it only to call queryMethod(null, null, locale) and take the IAttributeMethod from the returned IMethodInstance. Nothing in this code needs the concrete class. The dependency on AMethodFactory exists only because of how the local is declared. The same pattern appears in AItemReader, AReportUserInfoProvider, AProvideArisWebLoginInfo, ASystemFilterCreator and others. That makes it hard to have create return something other than an AMethodFactory.

I'll type the local as IMethodManager and import it. The factory call stays on AMethodFactory, since that is still the entry point. I'm not replacing the factory or injecting a manager, because the goal is only to narrow the dependency. For this to compile, create has to return or be assignable to IMethodManager, and IMethodManager has to declare queryMethod, plus getAvailableLocales and getMethodTables for the other callers. Both still need checking. Behaviour doesn't change, so the existing tests that build a tag expander and resolve attribute methods should still pass.